Two cup tests each walk from the start of the game to the cup's team-slot menu with their own copy of the same steps: clearing the leftover cup state, reaching the main menu, opening My Cup, continuing without a name, and checking the menu. If the route changes, the copies can drift apart. I want that walk in one place, shared by both tests, and I want the back-navigation test to also confirm that the empty cup name fell back to the default.

Right now `newCup` does everything in one method. It zeroes byte 25 of `m_cupStorage` because statics outlive a test, goes to the main menu, taps My Cup at (240, 121), continues, checks that the menu is `M01MENU_M_CUPTEAMSELECT`, and asserts that `cup(31)` is non-zero because the empty name fell back to a default. Then it taps Auto twice to fill the slots and reach the hub. `backWhileChoosingASlotsTeamKeepsThePicks` repeats the first half by hand, tapping Continue at (240, 145), but it never makes the `cup(31)` assertion.

I'll split `newCup` at the team-select menu. Everything up to and including the default-name assertion becomes `toCupTeams`, and `newCup` calls it and then does the two Auto taps. The back-navigation test replaces its copied steps with a call to `toCupTeams`. I could have added a flag to `newCup` telling it to stop before Auto, but a plain helper for the shared prefix reads better. It also matches how the other test helpers are named after the place they arrive at.

The back test will now also assert that the default name was applied. That should hold, since it goes through the same no-name Continue path as `newCup`. The storage reset has to stay inside the helper so that every caller starts without a cup in progress. The Javadoc on the new helper should say that slot 0 already holds My Team, because the back test starts its loop at slot 1 on that assumption. Both tests should pass unchanged otherwise.